The dialog callback class EventTracker has method names that look like analytics calls. The names are track, flush, trackCount, trackEvent, trackDate, trackInterval, trackPair and reset, but each one is really a dialog callback: confirm, cancel, item picked, text entered, date or city picked, close. In the message list, for example, "确定" runs track() and "取消" runs flush(). This misleads readers and makes mistakes likely. Each callback should be named for the user action that fires it, and every dialog user in the app should follow the new names so the behaviour stays the same.

EventTracker is a plain class with empty methods that dialogs call back into. In this fragment the long-press menu overrides trackCount(content, which) to branch on the chosen row. The "删除记录" branch opens a second confirm dialog whose track() removes the item and refreshes home, and whose flush() does nothing. The "删除好友" branch's track() removes the item and calls cancelLike. The system-message branch has the same pattern with only "删除记录". The names suggest analytics, so it is hard to tell that flush() is the cancel button.

I am renaming the base methods to match their meaning. track becomes onConfirm, flush becomes onCancel, and trackCount becomes onItemSelected. The rest follow the same idea: onTextEntered, onVerifyResult, onDateSelected, onCitySelected and onClose. I considered splitting this into separate listener interfaces per dialog type, but the dialogs all take a single EventTracker through setTracker or their constructors. So a rename keeps the change mechanical and does not alter any parameter lists. In this file only the overrides change. Their bodies and parameters stay the same, including the empty cancel bodies.

The risk is a broken build. These are overrides of concrete methods, and each one is marked @Override, so a missed caller or subclass fails to compile instead of silently never firing. Every @Override needs to be updated along with the base class: StrangerListFragment, TabFriendFragment, EditProfileFragment, EditMineInfoFragment and the comments there. The dialog classes that invoke these methods, such as DialogFactory's dialogs, CityPickerDialog, DatePickerDialog and InputDialog, probably need checking too, so they call the new names. A test should confirm that tapping the positive button reaches onConfirm, that the negative button reaches onCancel, and that menu clicks pass the right index to onItemSelected.